The canvas drawing code is hard to follow because many names don't say what they hold. `centerX` is set to 128 and then halved to find the centre, so it really holds the screen width. `logoImage2` has no first logo image. `buffer2`, `endPara`, `temp_len`, `temp_count_len` and `mytemp` hide what the text-wrapping routine tracks.

In the midlet, a local called `splash` holds the start ad, not the splash canvas.

I want these renamed so the word wrapping and bold-run handling can be read and maintained safely. What appears on screen must not change.

The about screen centres the logo and the contact lines at `centerX / 2`, and `centerX` is 128. The value is used as a full width, and halving it gives the middle. Anyone reading `centerX / 2` would expect a quarter-screen position, which is wrong. `screenWidth` matches how the value is actually used. The image field `logoImage2` is loaded from "/logo.png" and has no sibling, so `logoImage` is enough. Before renaming, I need to confirm that the class has no existing `screenWidth` or `logoImage` member. I also need to check every use of `centerX` and `logoImage2` in the file, not only the ones in the about screen, so nothing is left pointing at a name that no longer exists.

The wrapping routine holds most of the confusion. It walks `charArray` one character at a time. `endPara` is set to 1 on '@' and back to 0 on '$', so it is really a flag for being inside a bold run. `boldRun` says that. `buffer2` collects that bold text and is drawn in the bold system font, so it becomes `boldBuffer`. Plain text stays in `buffer`.

`temp_count_len` goes up for every character that is not a line break and is reset on each line break or wrap, so it is the length of the current line: `lineLength`. `temp_len` counts the characters of the next word during the look-ahead at a space, so it becomes `wordLength`. `mytemp` is only the one-character string whose `hashCode` is used as the character code, so `charString` fits.

I am renaming only, with no restructuring. The comparisons stay the same: `wordLength < 20 - lineLength`, the 14-pixel line advance, x positions 10 and 24, and the clip rectangle. That way rendering cannot drift, and the change reviews as a pure rename. I will also update the trailing closing-brace comments such as `//if(endPara == 1)` and the explanatory comment that mentions `buffer2`. Those comments copy the conditions, and stale names there would be worse than none.

The edge cases are about making the rename complete, not about runtime input. `endPara` and `buffer2` appear in more than four places each: the '$' branch, the line-break branch, the space and non-space append branches, the wrap branch inside the look-ahead loop, and the final flush after the loop. Missing one would fail to compile. That is the easy case, unless a field of the same name exists, which I should check. These variables also need to stay local to the method.

The same naming problem shows up in the midlet. The local `splash` holds a `VSERV_BCI_CLASS_000` built from the vserv config table, and `showAtStart()` is called on it. The nearby comment already says the splash canvas is not shown on that path, so the name contradicts it. Renaming the local to `startAd` removes that contradiction without touching any calls.

For testing, the project must compile, and the about screen and a long text page should look the same before and after. A useful check is a text that crosses the 20-character wrap limit, contains an '@'…'$' bold run, and includes CRLF pairs. Its line breaks, bold placement and final line position should be unchanged, and so should the scroll behaviour that uses the last line's y.